The panel class that shows one component at a time is named CardPanel3. That name is unclear: it says nothing about what the panel does, and the numeric suffix suggests versions that don't exist. Rename it to describe its behavior, and update the tab panels that use it so everything still compiles and behaves the same.

MovementsTabPanel keeps a field tabbedPane typed as CardPanel3 and creates it in its main component setup, next to a FlatTabbedPane and a list of tab components. TabPanelBase follows the same pattern. The class itself is a small JPanel whose constructor installs a SingleVisibleLayout, and its doc comment says it shows one of its components at a time. The name CardPanel3 hides that. Naming it after the layout it wraps, SingleVisiblePanel, makes the field's purpose readable at the use sites.

This is a pure rename. I'm not replacing it with a plain JPanel plus SingleVisibleLayout at each call site, because that would spread the same setup across classes. The class body and constructor stay the same, so setOpaque(false) and how tabs are added keep working unchanged. Beyond the file move, the type must change in both field declarations and both constructor calls. I still need to search the project for any other CardPanel3 references, including imports. There is no behavior to test. A successful compile, with no CardPanel3 left anywhere, is enough.